The ButterKnife view-binding classes call helpers on Utils with unclear one-letter names, such as Utils.f. These do not match the helper names used elsewhere. The bindings should use the library's descriptive helpers so they compile and the view lookups read clearly.

Right now the TypeViewHolder binding sets chkSelect, textTitle, textType and btnRemove through Utils.f. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup. The dialog binding for DialogAnniversaryTitle already calls Utils.findRequiredView, which tells me the descriptive names are what the project's Utils really offers. The short names probably don't resolve against the library at all. So I map f to findRequiredViewAsType. Elsewhere I map e to findRequiredView and c to castView, keeping every id, description string and class argument as it is.

Several binding classes need the same fix, and some also import from butterknife.c rather than butterknife.internal. This file's imports still need a check for that. Renaming the calls is better than writing a local shim with the short names, because a shim would hide the mismatch. A build is the main check. A binding test that inflates the holder layout should confirm every field is set and not null.